The security service builds the "user/application token" string that identifies a pooled login in two separate places: once when checking a key and once when logging out the other sessions. If the two ever differ, "log out others" silently stops working. That string should be defined in exactly one place, and behaviour must stay the same.

Today `verifyAuth` and `processLogoutAuth` each look up the `SecurityTable` for the key through `SecurityScopeTracker`. Each then concatenates the user name, a slash and the app token inline to index `keptLogins`. The two copies have to match exactly. Otherwise the entry written on logout of "others" is never found when a key is later verified. I plan to pull the lookup and the concatenation into one private static helper that returns null when no table is pooled for the key. Both methods will then work with that string instead of the table. Neither method uses the table for anything else, so returning the string alone is enough. Wrapping only the concatenation would still leave the null check repeated in both methods.

Behaviour must not change. A key with no table still yields no kept-login lookup in `verifyAuth`, and a logout of "others" for such a key still does nothing. The tracker is still queried even for a null key or a non-"others" session, just as before. A test should check three things. First, after `processLogoutAuth(a, "others")`, `verifyAuth` returns null for a second key b of the same user and app, and still returns a. Second, an "others" logout for a key with no table changes nothing. Third, "Others" in any case is still accepted.